Several classes look up Spring beans with the typed getBean(name, Class) call and then cast the result to that same type anyway. The casts are redundant noise that compilers and IDEs flag. The lookups should read cleanly, with no change in behaviour.

In runFromServiceLayer, the code takes the core application context and fetches modelService and cronJobService with getBean(name, Class). It then casts each result to ModelService or CronJobService. Spring's typed getBean is generic, so it already returns the requested type, and the cast adds nothing. The same pattern appears in several other lookups elsewhere: message scheduling, layout, phone numbers, validation, i18n, synonyms and stop words. One of those uses getBean(Class) with no name, which is typed as well. Fixing them all together keeps the code consistent.

I drop only the cast and keep the bean names and classes as they are. Switching to injection or to the class-only overload would change how beans are resolved, and that is not the goal. Bean resolution and the performCronJob call on the converted CronJobModel stay the same, and so does the cast on modelService.get, which returns a plain object. The casts being removed can never fail at runtime once getBean succeeds. So there is nothing new to test beyond the code compiling and the existing cron job action still running.